The remote fragments, the fan remote among them, still resolve user-customized position keys through the old `KeyRecord` entity. Custom layouts are moving to the newer `entity2` store, so these screens need to read from it. Otherwise a positioned custom key may send the wrong command, or nothing, once the new store holds the layouts.

In the fan remote, `keyMap` is a `ReverseKeyMap<String, String, KeyRecord>`. When a tapped view's tag contains `RemoteKeyUtils.positionPrefix`, the code calls `keyMap.lookup(key).getKeyName()` to get the real key name. That name is then passed to `recordRemoteKey` and reported to Analytics. The problem is the value type. Custom keys are now modelled as `CustomRemoteKey` in `model.db.entity2`, so the map must hold that type. Its equivalent of the key name is `getRemoteKey()`. I'm swapping the import, the generic parameter and the accessor. I'm not adding a conversion layer back to `KeyRecord`, because the other fragments (light, DVD, SLR, TV, STB) and the broken-key activities all switch at once. Leaving one behind would need whatever fills the map to produce both types.

Whatever populates `keyMap` probably has to return `CustomRemoteKey` now, and I still need to check that. The lookup is not null-checked, so every prefixed tag still needs an entry, and this change doesn't alter that. A test should check that a position-tagged key resolves to the stored remote key name and that this name is what gets recorded and reported.